The tertiary punch list shows a rupee "total value" that drifts away from the true sum of the rows. Each row's value is rounded to two places correctly, but the running total is kept in single-precision floating point. With large amounts or many rows, the total shown can be off by some paise, and the filtered total has the same problem. The related list and detail screens compute their totals the same way. Totals should equal the exact sum of the two-place row values, always shown with two decimals, because these figures are read as money.

Today both totals in this fragment work the same way. The unfiltered one fills `decimalValues` and the filtered one is `getFilterTotalVolumeValue`. Each row's string value is parsed into a `BigDecimal` and rounded half-up to two places. That result is then turned back into a `float` through `Float.parseFloat(String.valueOf(...))` and added to a `float` accumulator. At the end, `new BigDecimal(float)` is rounded to two places again. The existing comment says this final rounding absorbs float drift, and for small sums like 0.1 plus 0.2 it does. But a float holds only about seven significant digits. Once a total reaches the lakhs, the paise are already gone before the final rounding, and no amount of rounding brings them back. Errors also pile up with each addition, so a long list can be off even when each amount is modest.

The cause is the accumulator type, not the rounding, so I want to keep the whole sum in `BigDecimal`. I'll start from `BigDecimal.ZERO`, `add` each rounded row, and call `setScale(2, ROUND_HALF_UP)` once at the end. That final call is close to a no-op, because every addend already has scale 2. I keep it so that an empty list still shows 0.00 and the display format stays fixed. The other fragment's filter-dialog case suggests using `double`, as it already does, but that is still binary and only pushes the error further out. Rounding each addend more aggressively doesn't help either, since the loss happens in the accumulator itself. An exact decimal sum is the only thing that matches what a person would get adding the rows by hand.

The per-row behaviour stays as it is. Null or empty values are skipped, and a value that fails to parse throws `NumberFormatException` inside the try, so that row is left out and summing continues. Since `add` returns a new instance, each step has to reassign the accumulator. The same float-accumulation pattern is in the tertiary list fragment, including its separate double accumulator for the dialog, and in the punch detail fragment's three total methods. I'll change those alongside this one, so that every screen reports the same figure for the same rows. The dialog case can then reuse the shared `totalValue` instead of its own variable.

A test should feed rows whose float sum visibly drifts and assert that the exact two-decimal string comes out. One example is a single large amount with a paise component plus a small one; another is many repeated 0.10 entries. It should also cover an empty list giving 0.00, a row with an unparseable value being skipped, and the filtered and unfiltered paths agreeing on identical input.